The examples screen has no automated coverage. A Java Robolectric test needs to start it by intent, wait for the bundled examples to load, tap the first one's preview, and confirm that the project opens and the screen finishes. Today the adapter's activity and the view holder's preview view are not reachable from Java as plain fields.

Today ExamplesAdapter keeps its activity as a private constructor val, and ViewHolder exposes previewView only as a Kotlin property. That property compiles to a getter whose type is the declared ImageView. A Java test that casts a row from findViewHolderForAdapterPosition and calls row.previewView.performClick() cannot compile against that. I plan to annotate both with @JvmField so that Java sees real public fields. Making the activity public is also in line with the same change in ProjectsAdapter, where other code probably now reaches the adapter's activity from outside. I am adding !! on findViewById, as the projects adapter's holder now does; a missing preview view already fails at construction without it.

The other option would be a getPreviewView() call from Java. That works, but field access keeps both adapters uniform. The test should pin down a few things. The list reaches two items. Clicking the first preview replaces AppState.instance.project with an example that has modules and a closetWidth of 2000. The activity is finishing afterwards.